Song list adapters report a row tap by calling a callback named as though it reports a volume change, passing the row position as if it were a volume value. Anyone reading the adapters or the screens that implement the callback is misled about what it means. The callback should be named for what it does, a song row click, across every adapter and implementer.

In SongDownloadAdapter, the row click handler calls itemListener.onVolumeChanged(position) on a VolumeListener. SongListAdapter4 and KtvSongListAdapter do the same, and KTVFragment, SongListActivity and WeekTaskActivity implement it to open a song or act on a list position. KTVFragment's comment even says the int is really a row position. Nothing about volume is involved, so the interface name and method name simply lie. I could add a separate interface and leave VolumeListener alone. But these adapters probably make up every use of it, and keeping a volume-named type for a row callback invites the same confusion again, so I'll rename it in place to SongRowClickListener with onSongRowClick(int).

The rename must reach the interface declaration in app.room.callback, every import, field and constructor parameter type, each implementing class, and comments that mention onVolumeChanged, such as the one in SongListActivity. Before deleting the old name I still need to check whether any real volume code depends on VolumeListener. Behaviour stays the same, so a build that compiles and a quick check that tapping a row still opens the song is enough.